The payment screen fails to open. Resolving its presenter while the activity is still being created throws, because the navigation controller for the payment host can't be found yet. Payments should open cleanly from the bank. Then users can pay, and tests can drive the flow.

The Koin factory for PaymentContract.Presenter builds its router from Navigation.findNavController(view, R.id.payment_navigation_host_fragment). That lookup goes through the view tree. It needs the host fragment's view to be attached and tagged with its NavController. When the presenter is injected in onCreate, the content view is set, but the NavHostFragment has not created its view yet. So the lookup fails and the activity crashes. The existing comment only promises that the layout is set, which isn't enough.

I could delay resolving the presenter, for example to onStart or with a lazy lookup. That would move the timing burden onto PaymentActivity and onto every caller. A better route is to ask the fragment directly. I'll find it through supportFragmentManager.findFragmentById, cast it to NavHostFragment and read navController. This probably works once the fragment has been created from the inflated layout, even before its view exists. It still requires setContentView first, and the cast assumes the container really holds a NavHostFragment. I'll update the comment to match. A test should open the payment flow from the bank home and reach its first screen without crashing.